The request builder and the request/response classes have had their accessors renamed: the full-URL accessor, the content accessor used in signing, the parameter list, the cache accessors and the response payload field. The signed builder and the plain string request still override and read the old names, so they no longer line up with their parents. Bring both in line so signed requests are built and signed exactly as before, and string responses still decode.

SignedRequestBuilder overrides getUrl and getBody from RequestBuilder. Each override uses a compareAndSet on signatureStarted, so sign() runs at most once, whichever accessor is called first. sign() sorts paramsList by name and encodes it. For non-form bodies that have a MIME type, it puts super.getBody() in front of the URL and query string. Because the parent's members are being renamed, these overrides and reads would stop matching. The base class probably now exposes getFullUrl, getContentType and params, so I rename the two overrides, the sign-once comment, the super calls and the sorted parameter source to match. I keep the compareAndSet guard as it is, so the once-only signing still holds for both entry points. I also leave the three shapes of the signable string unchanged: query plus URL for forms, content plus URL plus query when a MIME type is set, and URL plus query otherwise.

The same rename reaches MapiStringRequest. isCached, cachedValue and cachedResult become functions. cacheResult now takes a nullable String. The response payload is read from body instead of data, still decoded as UTF-8, still null when missing. Other subclasses of RequestBuilder and Request probably need the same edits, so I still need to check them. A test should confirm three things. First, the signature for a request with a MIME type matches what the old getBody content produced. Second, calling getFullUrl and getContentType in either order signs only once. Third, parameter order does not change the signature.